The keyword city search that runs on the background executor, holds its callback only weakly, and finds the proxy by first asking the host-update URL is being retired. The test suite still carries a test for that path. Once the path is gone the test no longer builds or describes real behaviour. The suite should cover only search behaviour that still exists, and it should stay green.

The test in WeatherDataManager2Test for this path works like this. It clears ProxyUpdateHost and ProxyUpdateHostLast and points ProxyUpdateUrl at the mock server's /weather/url. It then runs a CitySearchRunnable for "Lyon" on WeatherDataSupport.executor, with a SearchCallback wrapped in a WeakReference. After that it checks the returned CityInfo2 fields: name, accuCityKey "2561", country "FR", time zone "Europe/Paris" and latitude 45.758. It also checks that ProxyUpdateHost now holds the server base URL. With the runnable and its host discovery going away elsewhere, this test points at code that will no longer exist. Rewriting it against some other entry point would pin behaviour nobody relies on, so I am deleting it rather than adapting it.

The WeakReference import is used only by this test, so it goes too. The other tests around it should stay as they are, such as the one asserting two cities with "Lyon" at id 6. I still need to check whether anything else asserts on ProxyUpdateHost being set during a search. I also need to check whether the mock server's /weather/url route is still needed by other tests, and whether the await helper keeps any callers. If keyword search survives in another form, it probably deserves a fresh test that asserts the parsed CityInfo2 fields the same way.